The screen-capture permission flow depends on duplicated magic values. The request code 8412, the "media_projection" service name, result code -1 and the new-task flag are hard-coded in two plugins. If one copy drifts, the projection grant silently stops being picked up. The plugins should share one definition and use named Android constants.

Right now ScreenCapturePlugin keeps REQUEST_MEDIA_PROJECTION private at 8412. ScreenAnnotationPlugin repeats the literal 8412 twice: once when it calls startActivityForResult in startSession, and once when it filters requests in onActivityResult. The comment there already says those two must match, but nothing enforces it. Both classes also look up the projection manager with the raw string "media_projection". The annotation plugin compares resultCode with -1 and adds flag 268435456 to its settings intents. Those are just Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK written as numbers.

I'll relax REQUEST_MEDIA_PROJECTION from private to package-private. Then ScreenAnnotationPlugin can reference ScreenCapturePlugin.REQUEST_MEDIA_PROJECTION, which keeps a single source without adding a new public API. This works only if both classes sit in the same package, which the reference relies on. The string and numeric literals become Context.MEDIA_PROJECTION_SERVICE, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK. Each has the same value, so behaviour should not change. That means checking that the Activity and Context imports exist. A test should pin down three things: that onActivityResult returns false for any other request code, that it stores the grant only when a canvas is pending with RESULT_OK and non-null data, and that the code passed to startActivityForResult equals the constant.